CalendarViewModel exposes its account count through a subject type with an unclear name, l8.a_2, built by a cryptic a_2.y0() call. It should use the standard RxJava 3 BehaviorSubject, like the rest of the codebase is moving to, so the code is readable and maintainable.

Today accountCountSubject is typed as a_2<Int> from the l8 package and created with a_2.y0(). Neither name says what kind of stream it is, so a reader cannot tell how subscribers behave. The name and the way it is used suggest it is a BehaviorSubject: it replays the latest value to new subscribers and starts empty. Other classes are already switching their scheduler, observable and disposable references to io.reactivex.rxjava3. I'll follow that and declare the field as BehaviorSubject<Int>, created with BehaviorSubject.create().

I'm choosing create() over createDefault. As far as I can tell, y0() does not seed a value, and a default value would emit a count before any accounts are loaded. I still need to check that a_2 really is the BehaviorSubject type, so that late subscribers keep getting the last count. Callers use the public property name, which stays the same. Any place that calls short method names on it, such as a terse onNext-style call, probably needs a look. A test should check two things: a late subscriber receives only the most recent count, and no value is emitted before one is pushed.